Updating an order today re-sends it to SAP as a brand-new order. Every status or delivery change leaves the customer with a duplicate SAP order, and the order's SAP object id changes each time. An order that is already on SAP should be updated in place: it keeps the same id and no second SAP order appears.

Right now `updateOrder` just delegates to `createOrder`, so each update posts a fresh order to SAP. An order that has never reached SAP has no `sapObjectId`, and for that case creating it is still correct, so I keep that path. When the id is present, I serialize `getSapOrder(novaOrder)` with an `ObjectMapper` and send a PATCH to `orderurl` keyed by `('id')`, using the same `getHttpHeaders()`. SAP probably answers a PATCH with no body, as it does for customer addresses. So I won't parse a response. Instead I build a `SapOrderOut` holding the existing object id, which callers can keep storing. A `JsonProcessingException` is logged and returns null, which matches the existing error style. While I'm here I'll fix the `log.info` that concatenated the size onto the `{}` placeholder instead of passing it as an argument.

The order job test should now assert that the SAP object id is unchanged after an update. It should also check that `getAllOrdersFromSap` for that customer returns exactly one order.